Sharing from the story and saved-media screens hands other apps the wrong data. Multi-select shares put bare file paths with no scheme into the stream list. The single-image viewers declare a multiple-item share but attach one lone Uri, so a receiving app that reads a list finds nothing. Shares should carry proper file Uris, always as a list when the action says multiple, from every screen. The story and saved grids should also show the same items in the same order after their fragment is detached and attached again, not lose or repeat entries.

Today the list shares in the video stories tab, the story and saved image tabs, and the saved videos tab build each stream entry with Uri.parse on the file's path. That gives a Uri with no scheme, just a path string, which a receiving app cannot reliably resolve. The viewer screens, Saved_Images_Display and Display_Images, build the intent as ACTION_SEND and then switch it to ACTION_SEND_MULTIPLE. They still call putExtra with a single Uri, so getParcelableArrayListExtra on the receiving side returns nothing useful. Both are plain mismatches between what the intent says and what it carries.

The code suggests an obvious alternative for the viewers: drop the setAction call and keep a single-item ACTION_SEND. I would rather keep ACTION_SEND_MULTIPLE everywhere and wrap the one Uri in an ArrayList via putParcelableArrayListExtra. Every share in the app then has one shape, and a receiver handles the grid and the viewer the same way. For the grids, I switch the Uris to Uri.fromFile so each entry has a file scheme. The path-based Uri.parse form should not survive anywhere a stream is built. I still need to look through each adapter and fragment that builds share lists, including the gallery video and audio activities, so that none is missed.

The tests have to follow. Every expectation written as Uri.parse(x.getPath()) becomes Uri.fromFile(x). The two viewer checks move from getParcelableExtra to getParcelableArrayListExtra, comparing against a one-element list. The order must stay the order of selection, not list order. The saved videos test picks z before x and expects them in that order. The saved images test picks index 0 then 2 and relies on the second pick shifting down once the first is deleted. Neither ordering should change with the Uri form.

The second concern is the grids surviving a detach and reattach. I want each list fragment, when its view is torn down and rebuilt, to show the same labels as before. It should not show an empty list or the entries appended a second time. That points at how each fragment fills its adapter when the view is recreated, and probably at state held in fields or statics that is not reset. I will check each of StatusVideosFragment, BusinessStatusImagesFragment, TodayImagesFragment, SavedVideosFragment and TodayStoryImagesFragment rather than assume they share one cause.

For the tests I want a small helper, reattached, in TestSupport. It detaches a fragment, attaches it again, and hands it back, so each grid test can read the adapter's items a second time and compare them with the first read. In TodayStoryImagesFragmentTest the grid is looked up again from the reattached fragment's view, because the old RecyclerView reference would be stale. For the other fragments I read the adapter field from the returned fragment, not from the original reference.

While touching Display_Images I also want the save path to close both copy streams even if the copy throws. The "Image Saved" toast should come only after the copy finishes, and a failure should tell the user instead of only logging. In the tests I want to pin down the file scheme on every shared Uri, the list form of EXTRA_STREAM for single-item viewer shares, selection order, and identical grid contents after reattachment.